On the edit-profile screen, when the location permission dialog comes back with only approximate location granted, the screen treats it as a denial. No location fix is fetched, so users who choose approximate location cannot supply one. Any granted location permission should be enough to fetch the device location. Separately, when a password change succeeds but the profile update that follows fails, the password fields still hold the old values. A retry then sends the now-outdated current password again, so those fields should be emptied once the change succeeds.

Right now onRequestPermissionsResult, for REQ_LOCATION_PERMISSION, looks only at grantResults[0], which is the fine-location result. When the user picks approximate location, fine comes back denied and coarse granted. The code then takes the else branch and sets locationObtained to false. I'll set a flag if any entry in grantResults equals PERMISSION_GRANTED, and call fetchLocation in that case. This is simpler than matching the permissions array by name, because any granted location permission is acceptable. An empty grantResults array, as when the dialog is cancelled, still counts as not granted. fetchLocation itself probably needs a look to confirm it works with a network-provider fix under coarse-only permission. The new test relies on that.

For the password flow, changePassword runs first, and updateProfileData runs only after the server reports success. If the profile update then fails, the new password stays in effect, but currentPasswordEdit still holds the old one. When the user retries, changingPassword is likely recomputed from those fields, so the request would send a current password that is no longer valid. I'll clear currentPasswordEdit, newPasswordEdit and confirmPasswordEdit right after success, before updateProfileData runs, and update the comment to match. The test should deliver results of fine denied and coarse granted with a simulated network location. It should then check that the status text shows the latitude and that saveButton is enabled.